In MyTrailActivity, several local names are misleading or misspelled. The value returned by gpxViewer.getTotalOrCalculatedTime(0) is stored in a variable whose name says minutes, yet it is passed to Utils.getHoursMinsString as though it were milliseconds. The shared editor-action listener's name is misspelled. A view-group variable inside the item renumbering loop carries an arbitrary numeric suffix. These names make the code harder to read and invite unit mistakes later. I want clearer, correctly spelled local names, with no change to what the screen does.

The activity fills the time field from gpxViewer.getTotalOrCalculatedTime(0). The result goes into a local named timeMin. It is checked for being greater than zero and then formatted with Utils.getHoursMinsString. The name suggests minutes. I should confirm the unit in getTotalOrCalculatedTime and in getHoursMinsString, but the formatter probably expects milliseconds. If so, timeMin misstates what it holds, and someone could later "fix" it by multiplying or dividing. Renaming it to timeMs records the unit where the value is read. The check against zero and the call to the formatter stay as they are.

The editor-action listener is declared once as onEditorActionListner. It is then attached to the title, distance, elevation and time edit texts. I want to correct the spelling to onEditorActionListener. Every use is local to this setup method, so all four setOnEditorActionListener calls need the new name at once, or the file won't compile. The listener's own logic stays unchanged: on IME_ACTION_DONE it hides the soft keyboard and otherwise returns false.

In the loop that renumbers list items after a removal, each child of mItemListView is cast to ViewGroup as listItem1. The numeric suffix suggests an outer variable of a similar name in that scope, so I need to pick a name that doesn't clash with anything already in scope. itemView reads naturally for a child row. Its uses are the visibility check and the lookup of itemNumTextView. The counter logic stays the same: it starts at 1 and increments only for VISIBLE rows.

I'm choosing renames over anything larger, such as moving the listener into a field or wrapping the time formatting in a helper. The problem is readability, not structure, and renames keep the behaviour identical. No other file should need to change, since these are all locals. There is nothing new to test. The compiler is the main check that every reference was renamed. A quick manual check that the time field still fills in, and that row numbers still run 1, 2, 3 after deleting a row, confirms nothing changed.